The learning-record screen starts a network request for the user's video watch records, but nothing stops that request when the screen closes. If the user leaves before it finishes, the callbacks can still run against a destroyed activity and touch its views and adapter. Any request still in flight should be abandoned when the screen is destroyed.

Right now `loadData` builds an RxJava chain: `getVideoWatchRecords` with the user id, mapped through `EmptyFallbackDataFunction`, subscribed on the io scheduler and observed on the Android main thread. It then subscribes with Consumers for success and error. The return value of `subscribe` is thrown away, so the activity has no handle to the subscription. If the activity finishes while the request is pending, the success consumer still runs on the main thread. It probably updates the adapter and RecyclerView of a dead activity. The anonymous consumers also hold the activity in memory until the request completes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be the usual choice if there were several streams. This screen has just one load, so a single field is enough. The null check covers the case where `onDestroy` runs before `loadData` assigned anything. Disposing an already finished or already disposed subscription does no harm. A test should show that destroying the activity mid-request keeps the consumers from running.